ChannelRepository does not compile. Its imports point at an exception mapper and a result helper in packages that no longer provide them. It also reads the API response body as a property, but the response type exposes it as a call. The hotel menu and highlight loading should build and behave as before.

ChannelRepository imports ExceptionMapper from an exceptions package and ResultUtils from a results package. Across the repositories the project is settling on compat.ErrorMapper and app.result.ResponseHandler, so these imports probably no longer resolve here. I could rename every ExceptionMapper and ResultUtils use in the file body. Aliasing the imports instead ("compat.ErrorMapper as ExceptionMapper", "app.result.ResponseHandler as ResultUtils") keeps the body untouched. It also matches how LikeRepository and the other repositories are handled. The aliasing only works if the members the body calls exist under the same names on the new types, and I still need to check that.

In both getHotelMenu and getHotelHighlight, the code checks request.isSuccessful() and then reads request.body as a property. The response type exposes the body as body(), as the other loaders now call it, so both sites need that form. The null check on body stays as it is, so a missing body still keeps the previously stored response. A test should cover a successful call with a body, a successful call with a null body that leaves the stored data unchanged, and an exception passing through the error mapper.